Several local variables in InitUtils have misspelled or cryptic names, such as divice, irst, buferreader and lcline. This makes the device-model detection code harder to read and maintain. They should get clear, correctly spelled names, and behavior and log output must stay exactly the same.

The detection routine reads Build.MODEL, Build.DEVICE and Build.BRAND and logs each one. It then runs "getprop all" and reads the output line by line, returning "Hackeroid on Windows" once a line contains "init.svc.noxd". The local names are typos or unclear abbreviations: divice, irst, buferreader and lcline. I'm renaming them to device, input, reader and line. This is purely a readability cleanup. The types, the loop condition and the return value stay as they are.

The log message string "divice:" also carries the typo, but it is emitted output. Someone may be grepping logs for it, so I'm keeping the message text as is and only changing the variable it prints. All of these are method-local, so nothing outside this method needs updating. I should still check that no other local named input, reader or line already exists in the same scope, because that would make the new names collide. No new test is needed, since behavior doesn't change. A compile and a quick check of the log output is enough.